When the server refuses a comment-filter request, the loading dialog closes but the list stays switched to the new mode and the user never learns why. A refused filter should leave the mode as it was and show the server's message.

Today, in the branch where `result.status.success` is false, the task only posts a `CommentLoadFailureUpdater`, which dismisses the loading dialog. The mine-only flag has already been flipped by this point, by the filter click or by the task itself. That leaves the flag describing a list the server never returned, and the user gets no message at all.

In that failure branch I plan to put the mode back by inverting `isMineOnly` rather than forcing it to false. The filter probably works in both directions, so inverting restores whichever state came before the request. Still to check: does any path that reaches this branch leave the flag untouched? If one does, the inversion would be wrong there. After posting the failure updater, I post a second runnable that calls `showMessage` with `result.status.message` on the same handler. Posting it second means the dialog is dismissed first and then the reason appears. The exception path stays as it is.

A test should click the filter icon against a server that fails with a given message. It should then assert three things: that exact text is shown, the progress dialog is no longer showing, and `isMineOnly` still holds its earlier value.